The bytes-based UUID-to-name translator hard-codes the all-zero "00000000-0000-0000-0000-000000000000" string as its fallback when a value is missing or its bytes can't be converted. The placeholder should come from one shared definition, so every UUID translator reports "not available" identically and changing it means editing one place.

Right now UuidBytesFieldToNameTranslator returns the literal all-zero UUID string in two spots. One is when objValue is null. The other is the catch block, when UUIDEvField.getUUIDStringFromBytes throws: it logs through LogUtil.error and then falls back to the same literal. The class extends UuidStringFieldToNameTranslator, so the sensible home for the value is a constant, NOT_AVAILABLE_UUID_STR, visible to subclasses. That is better than a private constant in this class alone, because the string-based parent probably needs the same "no value" placeholder. The parent's own handling still needs a look so both use the constant.

The value itself should stay the all-zero UUID. That keeps output identical and avoids breaking callers that might compare against it. A test should check two cases: a null value yields NOT_AVAILABLE_UUID_STR, and a malformed byte array still logs and yields the same placeholder rather than throwing.